Renaming a member when only its letter case changes (for example "Cola" to "COLA") with case-insensitive matching does not complete; the rename appears to hang. The member and all of its shared copies should take the new spelling, just as they do for any other rename.

The rename loop walks `hashList` for the old name's bucket. It skips entries that have an alias table index, are not shared (`getShare() != 3`), or whose member name differs from `szOldName` under `compareStrings` with `caseSensitive`. Each remaining entry is removed, renamed with `setMember(szNewName)`, and re-added through `otlHashAddString`, and `i` steps back to recheck the shifted slot. When the new name differs only in case, it probably hashes to the same bucket, so the moved entry lands back in the list being walked. Compared case-insensitively, its new name still matches `szOldName`, so it is renamed again and again and the loop never ends.

The simplest exit is to also skip any entry whose member already exactly `equals` `szNewName`. That entry has already been handled, so each copy is moved only once. I use an exact comparison on purpose, because a case-insensitive one would also match entries that still carry the old name. I also extend the comment to explain why a moved entry can come round again.

The test renames "Cola" to "COLA" with case sensitivity 0 on an outline with the member shared twice. It expects three "COLA" members, and it needs a timeout so the old hang shows up as a failure rather than a stuck run.